The feed module's tablet card centring looks up its width dimension through `R2` rather than the module's regular `R` class, while neighbouring feed code uses `R` or a `FeedResources` class. The resource lookups should be unified on `com.avast.android.feed.R` so the module's references are consistent.

Right now `FeedItemDecoration.getItemOffsets` reads `feed_ui_card_width_tablet` through `R2.dimen` and uses it to centre a tablet-width card: half of the parent width minus the card width goes on each side, and a resource minimum takes over when it is larger. `R2` is an unusual class for a runtime lookup like this. I am moving this reference to `com.avast.android.feed.R`, which the surrounding feed classes are also switching to from `FeedResources`. I prefer that to keeping `R2` or routing through `FeedResources`, because then the whole module resolves resources the same way.

The arithmetic and the clamp to the minimum stay as they are. Only the class that provides the dimension ID changes, so the change needs an import of `com.avast.android.feed.R`. I still need to look for any other `R2` or `FeedResources` users and make sure the resource exists under `R.dimen`. A test should pin down the offsets: for example, a 1200 px parent with an 800 px card gives 200 px per side, and narrow screens fall back to the minimum.